In the target scoring list, scrolling makes recycled rows stack up text listeners on the score field. Typing in one row then fires handlers bound to earlier items, which can write scores to the wrong targets. Each field should react only for the item it currently shows.

Right now, each time a row is bound, a fresh TextWatcher is created and passed to editText.addTextChangedListener. Nothing ever removes the previous one. BaseQuickAdapter reuses row views, so one EditText collects a watcher for every item it has displayed. An edit then runs all of them, and each one calls back with its own stale item. The same build-up probably happens when the adapter itself writes the score text during binding.

I'll keep the watcher attached to each EditText in a WeakHashMap in the adapter. Before adding the new watcher, I remove the old one, then record the new one. The weak keys mean discarded views are not kept alive. Using the view's tag would also work, but tags may already be in use. I also need to check that setting the text during bind cannot fire a watcher that belongs to another item. A test should rebind one view to two items, edit it, and confirm the listener receives exactly one callback, for the second item.